In the appointment print builder, the private helper that HTML-encodes patient fields for the printed appointment list has a terse, unclear name. Someone reading the row-building code cannot easily tell what it does to the name, phone, address and notes. It should be renamed so its purpose is obvious where it is called, and the printed output must stay exactly the same.

The row-building code wraps the patient name (upper-cased through Utils.ToUpperCase), phone, address and notes in a private static helper called esc. Its body is TextUtils.htmlEncode(String.valueOf(value)). The behaviour is fine, but the name does not say what kind of escaping it does or that it is meant for text placed inside HTML cells. I am renaming it to htmlText so every call reads as "this value goes into the HTML as text." The body stays untouched, so the encoding and the String.valueOf conversion behave exactly as they do now.

The helper is private, so the only callers are the four in this builder, and they all change with it. Nothing outside the class can depend on the old name. I am not turning this into a broader change to what gets encoded, because this pass is meant to have no behavioural effect. A test should render an appointment whose name, phone, address and notes contain characters such as <, & and quotes. It should confirm those come out HTML-encoded, and that the rest of the row, including the TOKEN line, is unchanged.